The main screen and its bottom navigation do not build. MainActivity imports its event classes from a package that does not resolve, creates its subscription container through an unclear call, and points at a bottom-bar view the binding does not have. The bottom navigation composables use unclear colour, alignment, role and modifier names, and rely on a locale, a dimmed colour and an image loader that are missing. The app should compile, show the bottom menu on phones and hide it on tablets.

Right now MainActivity imports DniResultsClickedEvent, DrawerEvent, MenuSelectedEvent and SearchClickedEvent from a bare events package, but they probably live under nl.elletec.rng.events, so I'll fix those imports. The disposables field is built with rq.a_2(), which is unclear. What the activity needs is a plain RxJava CompositeDisposable, so I'll construct one directly. setUpBottomMenu calls setContent on binding.bottomTab, and the tablet branch sets bottomTab's visibility to GONE. The binding probably exposes this compose view as composeTop, so both places have to switch together, or the tablet branch will still break. The rest of the activity stays as it is.

The bottom navigation file has the same kind of problem. Color.a and Color.h, Color.d and Color.c, Alignment.f, Role.g, ContentScale.c, TextOverflow.c, colors.j, typography.k, and the p and i modifiers all need their real Compose names. From how they are used, those are Black/White, LightGray/DarkGray, CenterHorizontally, Tab, Fit, Ellipsis, primary, caption, width and height. The file also needs three things that don't exist yet: NavLocale.DUTCH_LOCALE for the uppercase labels, defaultColor() as a dimmed onBackground, and RtlImage, a thin wrapper over Coil's AsyncImage. I'll add small versions of each. To check the result, the project should build, a phone should show the compose bar with the selected item tinted primary, and a tablet should show the sliding menu with the bar hidden.